The amadam regeneration handling shortens two effects each tick by removing them and adding them back with a reduced duration. When an effect is almost over, the new duration can work out to zero or less, and the effect is still re-applied with that value. This should not happen: an effect whose shortened duration has run out should just stay removed. Behaviour for effects that still have time left, including their level and how much they are shortened per tick, should not change.

Today, when the entity has either of the two effects, the procedure reads the effect's level into Level or Level1 and the remaining ticks into Tick or Tick2. It then removes the effect with m_21195_ and always re-adds it through m_7292_. The new MobEffectInstance gets a duration of the old ticks minus the AMADAM_NEURAL_RATE attribute value divided by (level + 1), cast to int. Nothing checks that result. Once the remaining ticks fall below the per-tick reduction, the duration becomes zero or negative, yet a new instance is still created and applied. It is unclear how the game handles a non-positive duration. At best the effect lingers for a pointless extra tick. At worst it behaves unexpectedly, possibly even as an effect that never ends.

The fix is to re-add the effect only when the truncated new duration is greater than zero. Removing the effect first stays as it is, so an expired effect simply disappears. I compute the guard with the same expression and the same int cast as the duration argument. That way the condition and the applied value cannot disagree, for example when truncation turns a small positive fraction into zero. Clamping the duration to a minimum of 1 was another option, but it would keep the effect alive for no reason. I considered restructuring the code to compute the value once, but I am keeping the current shape of the file. The same guard goes on both branches, using Tick2 and Level1 in the second. The updated comment explains the new condition.

A test should check two cases for each effect. First, when the remaining duration is at or below rate / (level + 1), the effect is removed and not re-added. Second, when the remaining duration is at least one tick larger, the effect comes back with the reduced duration and the same level. A check where truncation decides the outcome would also help.